The discussion detail fragment calls the pull-to-refresh layout through unclear single-letter methods, so it is hard to tell what each call does. It also no longer matches the shared pieces it relies on. The event field it reads from the base fragment has been renamed, the loading dialog's show and dismiss calls have been renamed, and the event field that names the target fragment has changed. The screen should build again against the refresh library's readable API and the current shared classes, and refresh, load-more, the loading dialog and navigation to the release screen should behave exactly as they do today.

The fragment drives its SmartRefreshLayout, `discuss_frame`, through calls whose names say nothing. `a(...)` does several jobs: it sets the header, sets the footer, sets the refresh listener, sets the load-more listener, and takes a boolean that switches load-more on or off. `f(500)` and `g(600)` end a refresh and a load-more after a delay. `s()` starts a refresh when the incoming info has `count == 4`. `q()` and `r()` guard `onClick` and `onItemClick` while a refresh or load is running. Because one name covers so many jobs, the `(OnRefreshListener)` cast and the anonymous `OnLoadmoreListener` class are what keep the refresh and load-more registrations apart.

The library's named methods make each call readable. I map each one by its role: setRefreshHeader and setRefreshFooter for the header and footer, setOnRefreshListener and setOnLoadmoreListener for the listeners, setEnableLoadmore for the boolean, finishRefresh and finishLoadmore with the same 500 and 600 values, autoRefresh for `s()`, and isRefreshing and isLoading for the guards. I keep the `(OnRefreshListener)` cast on the method reference. It is no longer strictly needed, but it costs nothing and keeps the line close to the others. I also keep the `OnLoadmoreListener` spelling, which matches the library version the related activity now imports.

The other mismatches come from shared code. The event the base class hands the fragment is now reached as `actionEvent`, not `launchEvent`, so the `params` and `payload` reads switch over. Their null checks and casts to `String` and `Data` stay as they are. When the fragment builds the event that opens DiscussReleaseFragment, the class name now goes into `fragmentName` instead of `target`. The related activity and the market fragments use that same field. LoadingDialog now exposes `showLoading` and `dismissLoading`. I update every dismiss site: the message-page success and failure paths, the list result, `updateDiscussMessage`, and `DoBackPress`. The show call still passes `this`, so a back press still reaches `DoBackPress`.

I could wrap the layout in a small helper so future renames touch one place. That adds indirection to a single fragment, though, and the sibling screens call the library's API directly, so I follow them. The comment after the saved-state restore still mentions the old event name. I may touch it while I'm there, but it has no effect on behaviour.

The behaviour I have to preserve has some fine points. Load-more stays enabled when a page comes back non-empty or a footer already exists. Otherwise it is disabled and a single "no more" footer is added, so the boolean mapping must land on setEnableLoadmore and nothing else. Both finish calls still run together wherever either one runs, whichever gesture started the request. The first load-more still raises the page index before asking, so it requests page 2. Other files that use the renamed base field, the dialog methods or the event field still need a look, since more files change with this one.

A test should check that a pull triggers `refreshData` and that the first load-more requests page 2. It should also check that an empty or null page disables load-more and adds exactly one footer, and that the next result removes that footer. Three more cases are worth pinning: a `count` of 4 starts a refresh, clicks are ignored while refreshing or loading, and a back press during loading dismisses the dialog.